The driving licence step of account opening is out of step with the rest of the app. This screen still refers to the old layout view ids, view model calls, image-loading and click helpers, navigation helper and image-picker entry point, so it no longer fits its layout and view model. Users who must submit a driving licence as an extra document should be able to photograph the front and the back, see each photo, have submit turn on only once both sides are present, send both photos with the request, and then return to the steps screen.

This fragment drives the driving licence step. Results for request codes 344 and 355 store the front or back path in the view model's document contents, show the photo, and re-check whether submit can be enabled. On view creation it clears the stored contents, loads any existing front and back document, and observes the front-image event. The click handlers open the picker for each side, and submitting uploads whatever is stored before moving to the next required document step. All of that logic is sound. What is wrong is that many of the names it touches are stale. It reads views such as btnSubmitDrivingLicenceImages, imgPickFrontDrivingLicenceImage, btnEdit and guidLink from the binding. It calls uploadDocumentImage, uploadDocumentSide, loadDocumentDetails and loadDocumentOptions on the view model, observes birthDateEvent for the front image, and opens the picker through appSettings.startPickImage.

I keep the behaviour and move each reference to what the binding and view model now expose. The front photo goes in iconOne and the back in iconTwo, with iconThree and iconFour as the edit buttons. firstLayout and secondLayout are the pick areas, firstCard and secondCard hold the photos, actionButton is submit and descriptionText opens the guide. The extension helpers become loadUriImageWithSpinner, loadUrlImage and setOnDebouncedClickListener, and navigation goes through navigateSafely. The toolbar icon, toolbar colour and image corner radius move to toolbar_icon, toolbarColor and imageRadius. getViewBinding becomes inflateBinding.

On the view model side, one call, loadDocumentUrl, replaces the two separate load calls. For the front I pass frontImageState, which is also the LiveData I observe instead of birthDateEvent. The back call has no second argument, so it probably falls back to a default target that the back observer reads, and that still needs a look. Upload changes shape too. The path now comes first, then the document type, then the flag. The front uses uploadDocumentSecondary and the back uses uploadDocumentPrimary. Which method goes with which side is the odd part, and I want to confirm it against the view model rather than assume from the names. Getting the argument order wrong would compile only if the types happened to line up, so I reorder every call site, including the two in handleFrontImageClick and handleBackImageClick. The comment there has to name the new methods.

I could wrap the new view model API in local adapters and keep the old names. That would only hide the mismatch, though, so renaming straight through is simpler. The picker becomes navigator.openEvidenceImagePicker with the same fragment, request code, title and description, plus a trailing false. The imagepicker import goes away.

The edge cases stay as they are. A null path brings the other row back, while an empty path hides it. clearDocumentContents on every view creation means previously picked photos must be picked again. A path starting with "http" is reloaded, not uploaded. I am not changing any of these here.

A test should go through the real flow: from the steps screen into document type selection, choosing the driving licence, ticking the checkbox, then delivering a 344 result. Submit must still be disabled after that, and only after the 355 result should it turn on. Clicking submit should make both local file paths reach the server, and the steps screen should appear again. That covers the request codes, the renamed views, the upload calls and navigation in one pass.